Several Robolectric test classes each carry their own private copy of the same small view helpers: scrolling a RecyclerView to a position and getting its laid-out row, and reading a TextView's text by id. The copies drift in form. These helpers should live in one shared place so every test uses the same behaviour.

Right now NewsTabTest and NewsDetailTest each declare an identical private RecyclerView.itemAt. It calls scrollToPosition, uses waitUntil to wait for a view holder at that adapter position (failing with "no item at $position"), and then returns its itemView. NewsTabTest and SearchTest each declare a private View.text(id). VideoTest has the same idea in another shape, a text(root, id) function. That leaves five copies of two tiny helpers. The shared test utilities file already holds waitUntil, so I'm moving both helpers there as top-level extensions: RecyclerView.itemAt and View.text. I'm not keeping a parameter-style variant, because the receiver form is what most callers already use.

Next I delete the private copies. VideoTest's call sites switch to root.text(...). NewsDetailTest's title() helper keeps working because it calls the now-shared itemAt. Once the copies are gone, some of the View, TextView and RecyclerView imports in those test files are probably unused, and I still need to check them. This is a pure refactor, so the existing tests passing unchanged is the check.